The station search in StationRepositoryImpl still returns an RxJava Observable. The rest of the repositories are moving to Flowable, so callers have to convert this one. Station search should return a Flowable of State results and keep its current emission behaviour: loading first, then one idle or error state.

Today search(name, onlyStations) builds a Single from the query. It maps failures to State.error through the error handler, so the stream never terminates with an error. It applies schedulerProvider.applySchedulers(), converts to an Observable with toObservable(), and prepends State.loading() with startWithItem. Other repositories, such as FindProductRepository and FavoriteDestinationRepository, are switching their stream types to Flowable. This one is the odd one out, so consumers mixing them need adapters.

The smallest consistent change is to swap toObservable() for toFlowable() and change the return type to Flowable. Flowable also has startWithItem, so the loading-first ordering carries over unchanged. The Observable import may now be unused here and should be checked. The interface that declares search has to change to match, and every caller probably needs a look. A test should assert that a short or failing query emits loading and then exactly one idle or error state, then completes without an error.